Several screens in this file still get their title, caption and display text styles through the old text-style holder and its provider key. The rest of the app's theme has been merged into the single `app.theme.AppTheme` set of composition locals, and neighbouring screens already read typography from there. These screens should do the same, so that there is one source of truth for text styles. The old holder can then be dropped without breaking the build. Nothing visible should change: every caption, title and the 40 sp timer should look the same as today.

Today these composables get typography by consuming `AppTheme.TEXT_STYLES` and casting the result to `AppTextStyles`. They use it in a few places. The screen header draws its title with `titleStyle`. The step indicator shows "Шаг N из 4" in `captionStyle`. The delta line ("ΔSYS … · ΔDIA … · ΔPulse …") is drawn in the accent colour with the caption style. The orthostatic warning text uses the caption style too. The countdown ring draws `displayStyle` copied with its size set to `TextUnits.sp(40)`, then draws the hint under it in the caption style. The `AppTextStyles` type comes in through a `theme.AppTextStyles` import. The body text a few lines later already goes through a different local, `LocalAppTheme.TYPOGRAPHY`.

The need comes from the theme consolidation. In the related files, the report screen and the checkup composables now consume `app.theme.AppTheme.shapeFull` and cast it to `app.theme.ColorScheme` to read `.caption`, `.label` and `.body`. Spacing and shapes moved to other keys on the same object. If this file keeps using the old holder, the two paths can drift apart and the old type cannot be retired. So I point every `AppTextStyles` read here at the same key and the same fields: `title`, `caption` and `display`. The key's name is unclear for something that carries text styles. Even so, it is the one the rest of the project now reads typography from, so I follow it and don't introduce a new alias.

I write `app.theme.ColorScheme` and `app.theme.AppTheme.shapeFull` fully qualified. This file imports from both a bare `theme` package and `app.theme`, and full names remove any doubt about which `AppTheme` or `ColorScheme` is meant. I also replace the `theme.AppTextStyles` import with `app.theme.AppTheme`. That repeats an import already present, but Java accepts identical duplicate single-type imports, and it matches how the other files were updated. A tidy-up pass can remove the duplicates later. I leave the body style read through `LocalAppTheme.TYPOGRAPHY` alone for now. It probably should move as well, but it is a separate local, and I'd rather check where it points first.

In the countdown composable I keep the local `textStylesKey` and reassign it to the new key. Both the display read and the caption read then use one consumed provider, as they do now. The `TextLayout.copy` call keeps the same arguments (the 40 sp override and mask `16777213`), so the timer keeps the same size, provided the new `display` field carries the same base style as the old `displayStyle`. That needs checking in the theme definition, along with `title` and `caption` matching their old counterparts. Otherwise the step label, warning and hint would change slightly.

The other call arguments do not change: colours, the `131066`/`131070` masks, and the dirty-bit forwarding such as `dirty2 & 0xe` and `dirty >> 3 & 0xe`. The order of composer groups and `endNode` calls stays as it is, so recomposition keys are unaffected. The seconds formatting and its comment about negative remaining seconds are untouched here.

Beyond this file, every other consumer of `AppTheme.TEXT_STYLES`/`AppTextStyles` needs the same treatment before the old type is deleted. A project-wide search should confirm none remain. A test should pin down the rendered text style for the step indicator caption, the screen title and the timer. It should assert that the timer's font size is 40 sp and that the caption and title styles equal those exposed by the consolidated theme. A screenshot comparison of the step and countdown screens before and after would catch any mismatch between the old and new style fields.